The Gson helper exposes its shared instance through an awkwardly named GsonUtil.getInstall(), and services are created through the ServiceFactory.createService wrapper. These are being replaced across the codebase by a renamed Gson helper with a clearer accessor and a top-level service-creation function. The first-task guide manager still uses the old names, so it needs to follow along. It must keep reading its cached local record and task-info map, and keep building its UserApi client, exactly as before.

FirstTaskGuideManager touches these helpers in three places. The lazily built UserApi repository is created through ServiceFactory.createService(UserApi::class.java). The cached FirstTaskLocalInfoRecordEntity is parsed from a JSON string with GsonUtil.getInstall(). The Map<String, FirstTaskInfoEntity> is parsed with a TypeToken through the same call. The other files moving in step replace GsonUtil.getInstall() with GsonUtils.getGson() one call at a time. Once the old helper is gone, this file will not compile unless it does the same.

The change here is mechanical. I swap the two imports to GsonUtils and the top-level createService, then update the three call sites. I don't add a local alias or a shim that keeps GsonUtil alive, because the aim is one way of doing this across the project. The rest of this file and its behaviour stay as they are. The lazy(LazyThreadSafetyMode.NONE) initialiser for the repository is unchanged. The null-or-empty fallback to a fresh FirstTaskLocalInfoRecordEntity, and the catch that returns a fresh one or a HashMap when parsing fails, are also unchanged.

Two things still need a look. First, I should check whether GsonUtils.getGson() returns a Gson set up like the old instance, for example with the same type adapters or null handling. If it doesn't, data already stored in shared prefs could parse differently. Second, I should confirm that createService has the same signature and uses the same client setup as the old factory. A useful test writes a known JSON string for the local record and one for the task-info map into prefs, then checks that both read back to the expected entities. It should also check that malformed JSON still falls back to empty defaults.